The license warning mail misbehaves when Jira Software or Jira Service Management is not installed or not licensed. The missing product is treated as fully used, so any threshold of 100 or less flags it. A warning about a product that does not exist can then replace the real one in the subject and description. When only Service Management is flagged, the mail carries no description at all. A licence with no expiry date also breaks the mail instead of being listed as never expiring. The mail should name only the installed product that is actually flagged, with the matching description.

Right now the notification run looks up each application's licence inside its own try block. Before each lookup it sets fallbacks: a usage of 100 and 365 days left. If the lookup throws, which is what happens when the product is not installed or not licensed, those fallbacks stay. Expiry can then never trigger, but the usage check, Long.parseLong(threshold) <= usage, passes for any threshold of 100 or less. So an absent product gets flagged. The JSM check runs first and the JSW check runs second, and the Software check sets the subject, so a phantom Software flag overwrites a genuine Service Management warning.

The description has a scoping problem too. The JSM branch declares its own local desc and fills it ("expiring" and so on), but that variable dies with the block. The desc that reaches the mail body is declared just before the Software check and set only there. When only Service Management is flagged, the mail goes out with an empty description.

My fix is to make the fallback usage 0 for both products, so a missing product fails the usage check at the thresholds that matter. With 365 days left it also fails the expiry check. I considered skipping the checks when the licence is null. That would mean restructuring both branches, and the default-value pattern is already how this method expresses "unknown". Changing the default is the smaller and clearer fix. For desc, I will declare one variable before both checks and drop the two inner declarations. JSM writes it first, and Software overwrites it only when Software is itself flagged. That ordering matches how the subject already behaves, and I will note the ordering in a comment.

A separate crash path exists in both product branches. The expiring list is filled by formatting getExpiryDate() directly, and a licence that never expires returns null there. I will show the localized "never" text (com.renradex.concept.never) in that case, the same way the unlimited user count is already shown as localized text. The config servlet needs the same treatment for its expiry date, licence period and elapsed percentage, which become null for such a licence. Those changes go along with this one. All of the servlet's formatters except sdtf also move to FastDateFormat, and whether this class's sdf is affected by that still needs a look.

The test should drive a real notification run with one licence taken out, then read the mail that gets written. In the first case Service Management is removed and the threshold is 100. Software is at 3 of 4 seats and expires in 60 days, so the mail must have the Software subject and the "expires soon" description. In the second case Software is removed and the threshold is 50. Service Management is at 2 of 3 seats, so the mail must have the Service Management subject, the "close to its user limit" description and that licence's SEN. The test also has to put the licence back afterwards so other tests are unaffected.